Reloading the parent issues of a field value goes through the old issue-source wiring. It reaches into the raw connection to look up parent keys and builds the issue loader from the issue source. The issue source and field APIs are being reorganised, so this loader has to follow them or it stops compiling and loading parents.

Today ReloadingLoader.loadNew asks ParentTaskUtil.getParentKeys for the item's parent keys, handing it context.issueSource.getConnection(). If keys come back non-null and non-empty, it builds an IssueLoader2 from the key array plus context.issueSource and loads into the delegate. Items without parent keys load nothing. After that, only the loader that wins the swap is kept: a loser unloads itself, and the replaced loader is unloaded only after the swap. The surrounding reorganisation moves field lookups onto the issue context (IssueSource now exposes accessors such as getValueIndex returning getIssueContext). It also renames the context's source member.

The fix is to pass context.source.getIssueContext() to getParentKeys and context.source to IssueLoader2. That way key resolution uses the same field context as the rest of the code, not the bare connection. Both probably still need a look: that getParentKeys has an overload taking the issue context, and that the context class really exposes source. The null/empty guard and the swap and unload logic stay as they are. A test should pin down three things: an item with parent keys loads them through the new context, an item without keys loads nothing, and a losing loader still unloads.